The reviews filter test only checks that one item is listed after switching to bad-only or good-only reviews. A wrong review could pass if the counts happen to match. The test should also confirm that the listed review is the expected one: the late-delivery complaint for bad reviews and the sweet, large-fruit praise for good reviews.

Right now, in theReviewsOpenFromTheDetailsAndFilterByKind, I tick the bad-reviews box (frag_appraise2_box5) and then the good-reviews box (frag_appraise2_box3). Each time I wait until shown(list) reports 1. shown reads the item count from the inner adapter of the LRecyclerViewAdapter and never looks at the content. So if a filter returned the wrong single review, or the adapter still held a stale item while its count matched, the test would still pass. Both filter cases expect exactly one result, and a count can't tell them apart.

I want to assert on the text the list actually displays. A RecyclerView that is never laid out has no child views, so before reading I measure it with exact specs of 480 by 4000 and lay it out to those bounds. Then I read the visible text through ShownWords.of. Its behaviour still needs a look to confirm it collects the item text. I fold the text check into the existing waitFor condition next to the count, because the adapter may update before the right data binds. The test should pin "送晚了" for bad and "很甜，个头大" for good.